The point detail screen combines five flows, but the source calls in `loadPointDetail` are out of step with the sources they come from. The point detail, balance and user data need to come from each source's point detail flow, so the screen gets consistent point detail data.

`PointDetailViewModel.loadPointDetail` combines five flows: `pointSource.getPointDetailFlow()`, `detailRepository.getPointUsageDetailFlow()`, `balanceSource.getPointBalanceFlow()`, `policySource.getPointPolicyFlow()` and `userSource.getUserRegistrationFlow()`. Each flow except the first gets `flowOn(Dispatchers.IO)`. The sources are being moved onto a shared point detail shape. `PointDetailFlowSource2` and `PointDetailFlowSource3` now extend `SharedChannelRepository`, and their `getPointDetailFlow()` returns `Flow<MenuEntry<PointDetailInfo>>`. So the view model should call the point-detail methods: `getPointDetailFlow()` on `detailRepository` and `balanceSource`, and `observePointDetails()` on `userSource`. `policySource` stays as it is.

I'm not adding a new aggregating source. I'm keeping the existing combine with the same five lambda parameters and the same `onStart` block. The combine lambda is empty, so the changed emission types probably don't break it. Still, I need to confirm that each injected source type actually exposes the method I call. I also need to check whether leftover callers of the old method names exist elsewhere. A test should check that `loadPointDetail` subscribes to the renamed flows and emits once all five have produced a value.